In PlayEditActivity, several local names say nothing about what they hold. The parent folder segment of the chosen sound path is called `audioname`. The running sample total in the decibel handler is `v`. The level passed to `updateDisplay` is `signalEMA`, although it is not a moving average. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

The sound-path branch splits the path and reads the second-to-last segment. If that segment equals "audio", it treats the sound as a recording; otherwise it treats it as a chosen music URL. The variable holding that segment is called `audioname`, but it is a folder name, so `folderName` fits. In the case 9 handler, `v` accumulates the absolute sample values, so I'll call it `sum`. The level is then the mean absolute sample divided by 100 and truncated. `updateDisplay` takes that truncated level and switches on it, mapping two levels per bubble image. Its parameter name `signalEMA` suggests an exponential moving average, which the code does not compute, so `level` is the honest name.

These are pure renames. Every comparison, the division, the int cast and the switch cases stay as they are. Existing edge cases therefore stay exactly as they are. A path with fewer than two segments still fails the index, and an empty buffer still divides by zero. I won't touch either here. The same `v` and `signalEMA` names appear in the recording view's matching handler and `updateDisplay`, so I'm renaming those too for consistency. A test only needs to confirm the mapping is unchanged: a mean of 450 still gives level 4 and fg_bubble_2, and an "audio" parent folder still sets `Constants.is_chose` to 2.